The Robolectric UI tests each carry their own copies of the same helpers. One walks a view tree and collects every view. Another opens a screen from the home menu. A third starts the home screen with permissions granted. Then there is a banner finder. These copies drift apart and clutter the test files. The About screen test also re-checks the Back-to-home flow, which belongs with the main activity's routing test. The shared navigation and view-tree helpers should live in one shared host. The About test should check only what the About screen itself shows and does.

Today the About screen test file defines two top-level functions. `banner` recursively searches a view for the first `h4.h_2` placeholder. `openScreen` starts the app through `AppHost.start()`, agrees to permissions, waits for "Menu", clicks it, clicks the label, then waits for "Back". `HomeActionsTest` and `SettingsScreenTest` each keep a private `views` that flattens a view tree, and `HomeActionsTest` also has a private `home()`. Because `openScreen` and `banner` sit at file top level, they are public to any test that happens to reach for them, so their real home is unclear. The duplicated `views` bodies are identical, which shows they should be one function.

I'm moving `views`, `openScreen` and `home` onto `AppHost`, alongside `click`, `idle` and `texts`, and importing them from there. I'm not keeping a dedicated `banner` helper. Once `views` exists, the banner check becomes `views(decorView).filterIsInstance<h4.h_2>().single()`. That check is also stricter than "first found": it now fails if the About screen shows no banner or more than one. That is the behaviour I want to pin, because one ad unit per screen is the expectation. The name `h4.h_2` is unclear, but the test only relies on its type and its `adUnitId`.

The Back-returns-home tail of the About test clicks "Back", waits for "Record", and asserts that the about title is gone. That duplicates what a routing test should own. I'm dropping it here and leaving a comment that points to `ActivityMainTest.eachRouteOpensItsScreenAndBackReturnsHome`. That test still needs a look to confirm it covers the About route. I'm renaming the test method so it no longer claims to cover Back. The `assertTrue`, `View`, `ViewGroup` and `ActivityMain` imports then go unused here and can go.

The rest of the About test stays as it is. It still checks the first eleven texts in order, the links opening, and the recommend share intent with its `EXTRA_TEXT`, with no further started activity afterwards. What I must verify is that `AppHost.openScreen` keeps exactly the old sequence: agree, then wait for "Menu", click "Menu", click the label, then wait for "Back". Otherwise the About, Settings and any other screen tests may race the navigation.